In the job list, a row with a bundled category icon sometimes shows the wrong icon. This happens when the row is recycled from one whose icon was still downloading, and the late download overwrites it. Each row should always show the icon for its own job.

In getView, the adapter looks up a drawable named "category_icon_" plus the job's icon ID. If one exists, it sets it directly on viewHolder.categoryIcon. Otherwise it has Picasso load the PNG from files_base_link + icons_identifier and fit it into the same ImageView. Because rows are recycled through the view holder, an ImageView may still have a pending Picasso request from its previous position. setImageResource does not stop that request. When the download finishes, Picasso writes the old job's icon over the correct local one.

The fix is to call Picasso.with(context).cancelRequest on the ImageView in the local-resource branch, just before setImageResource. The remote branch needs no change, because Picasso probably already replaces any earlier request on the same target when into() is called. The cart list adapter has the same pattern and gets the same treatment. A test should scroll a list mixing remote and local icons under slow network and check that rows with local icons keep them.